Logging and toast calls across the app go through helper methods with single-letter names such as `LogUtils.b`, `LogUtils.c` and `ToastUtils.k`. Their names do not say what level or behaviour they have. In a class like `PkPanel`, which logs heavily around PK results, the MVP panel timing and release, readers cannot tell at a glance whether a line is debug noise or an error report. Calls should use the familiar level names (`d` for debug, `e` for error, `showShort` for a short toast), so log intent is obvious and searchable. Messages and logged values must stay exactly as they are.

In `PkPanel` every `LogUtils` call goes through `LogUtils.b`. Some pass a tag and a message, like the MVP exit send/receive traces built with `TimeUtils.d()`, `startMvpAnimate(true)` and "移除所有消息" in release. Others pass only a message, like the PK result traces in the animation-end listener and the null `PkValueBean` early return. The name `b` is unclear. From how it is used, these are probably all debug-level diagnostics, not failures. Other classes show the same pattern: `LogUtils.c` appears where something is wrong, such as a missing layout id, a missing log file, or empty titles. That points to `c` being the error level and `b` the debug level.

I want every call site to use the conventional names. That means `LogUtils.d` for the `b` calls, `LogUtils.e` for the `c` calls, and `ToastUtils.showShort` for `ToastUtils.k`. I could keep the single-letter methods and add readable aliases next to them. That would leave two spellings for the same thing, and the unclear ones would keep spreading. So I am moving the call sites over outright.

Both overload shapes used here, (tag, message) and (message), have to exist under the new name. `LogUtils.d(TAG, pkFrListFragment)` elsewhere passes an object, not a string, so that overload needs to accept it too. `LogUtils` itself still needs a look to confirm that `d` and `e` exist with the same routing as `b` and `c`. I also need to check that `ToastUtils.showShort` takes a string resource id the way `k` does.

Within `PkPanel`, nothing else should move. The message strings stay the same. The arguments to `PkPanel.computeResult` stay the same. The 3700 ms `MSG_EXIT_PK` delay and the `handler.removeCallbacksAndMessages(null)` in release stay the same. The concatenated strings are still built eagerly, just as before, so there is no new cost.

The same rename touches many other files, including `BaseActivity`, `BaseLiveActivity`, `TrackPointHelper`, `LiveStreamLogger`, `GoodsDetailAct`, `AuctionActivity`, `ItemBottomSheet` and `PkLaunchDialogFragment`. A project-wide search for the old single-letter calls should come back empty afterwards.

The main check is that the build compiles against the overloads. Beyond that, a small test on `LogUtils` should confirm that `d` emits at debug level and `e` at error level, with the tag and message passed through unchanged. That way the swap keeps the same log level in logcat and does not silently raise or drop entries.